The transactions list view model relies on unclear helpers: a flow type and map from an odd `hh` package, and date accessors `m()` and `j()`. It also reads login state in a way that no longer matches the current API. It should use standard coroutine flows and readable date fields so the list and its month separators keep working.

The view model builds the transaction list as a `Flow` and maps it into `TransactionListItem` entries. Where the date changes between neighbouring transactions, it inserts a `SeparatorItem` built from `date.m()` and `date.j()`. Those names say nothing about which is the year and which is the month, and the `hh` imports for `Flow` and `map` are just as unclear. I am switching to `kotlinx.coroutines.flow` and passing `date.year` and `date.monthOfYear`. I need to check that `SeparatorItem` expects the year first and the month second, because a swap would compile silently and show wrong headers.

`voucherInfoClicked` passes `isLoggedIn` as a value. It probably needs to call `isLoggedIn()` so it gets the current state, but I still need to look at how the base class or constructor declares it. A test should check that a separator appears with the right year and month at a date boundary and none within the same month. A second test should check that the callback receives the login state at the moment of the click.